The migration path lookup in AppUtils depends on a project-specific pair class from the collections package just to carry a map together with its ordered key set. That helper is a one-off holder that duplicates a standard pair type we already ship with the Kotlin runtime. We want to drop the dependency on it so that the migration code uses the common pair type, while migration path resolution behaves exactly as it does now.

The path-finding loop walks from start toward end. On each step it takes the TreeMap of targets registered for the current version. For an upgrade it pairs that map with descendingKeySet(), and for a downgrade with keySet(). It wraps the two in a NavigableMapPair, reads them back through the public fields first and second, and iterates the keys to pick a target. The wrapper's only job is to hold two untyped values, and kotlin.Pair already does that. Intrinsics is already imported from the Kotlin runtime, so that runtime is probably a dependency already. I'm switching the declaration and both constructions to Pair, and the reads to getFirst() and getSecond(), because Pair exposes accessors, not fields. The same key sets are still paired with the map, so the iteration order is unchanged: descending when upgrading, ascending when downgrading.

The null path is unaffected. A missing entry in migrations still sets candidates to null, and the method still returns null. Other files probably use NavigableMapPair too. I need to search for them and convert them the same way before deleting the class. A test should check that an upgrade prefers the highest reachable target and a downgrade the lowest, and that a gap in the migrations map still yields null.